The first time someone tries to save to storage, they get a "go to Settings" dialog instead of the system permission prompt. The app treats a storage permission that was never requested as permanently denied, so new users must grant it by hand in Settings. This should only happen after the user really has refused with "don't ask again". There is a second problem on the fragment-based request path: when it sends the user to Settings, it answers the callback itself, but the stored callback for that fragment stays behind. No leftover entry should remain.

Today `isPermissionPermanentlyDenied` returns true when `shouldShowRequestPermissionRationale` is false and `WRITE_EXTERNAL_STORAGE` is denied. Android reports no rationale in two cases: after "don't ask again", and also before the permission has ever been requested. Both `requestStoragePermission` variants check this first, so a fresh install goes straight to `showGoToSettingsDialog` and never reaches the branch that calls `ActivityCompat.requestPermissions` or `fragment.requestPermissions`. The existing comment already notes that the granted check is there because the rationale flag is false once granted. The never-asked case needs the same kind of guard.

The platform cannot tell "never asked" apart from "permanently denied", so I have to remember it myself. I'll store a persistent marker through `KVUtil`, under a new key, set to 1 right before each first-request call in both the activity and fragment paths. `isPermissionPermanentlyDenied` then also requires that marker to be greater than 0. A field in memory would reset on every process start and bring the bug back. Tracking it per call site would duplicate logic the shared predicate already owns. I'm setting the marker before the system dialog returns, not in the result handler. The request has already gone out by then, and the result handlers would each need touching. The rationale branch only runs after an earlier denial, so the marker should already be set there. That still needs a look, because an install that was denied before this update has no marker. For such a user, one more request is made. If they had chosen "don't ask again", the system denies it at once, the marker gets set, and the next attempt goes to Settings. I think that costs little.

On the fragment path, the callback goes into `permissionCallbacks` under `fragment.hashCode()` before branching. The Settings branch calls the callback directly, so its map entry is never consumed and it holds the fragment. I'll remove the entry at the start of that branch and update the comment to say that both the Android 11+ branch and the Settings branch leave the callback out of the map.

Tests should check four things. With no marker, a denied permission with no rationale is not reported as permanently denied. After a request has set the marker, the same state is reported as permanently denied. A granted permission is never reported as denied. After the Settings branch runs, `permissionCallbacks` has no entry for that fragment.